The game loop class and several screens have dead local variables. Some are assigned and never read: a mapKeyCode copy, an unused Animation alias, timestamps taken around click handling and repaint, and zero-valued longs. Others exist only to hold the value of an inline assignment, such as a NetPacket or a cast scene reference, and nothing uses them afterwards. They make the input, tick and repaint paths harder to read and suggest timing or instrumentation that does not exist. The cleanup should remove them everywhere with no change to behaviour, call order or side effects.

In this class, keyPressed maps the key through GraphicsUtil.mapKeyCode and stores the result in lastKey, and also in a local mapKeyCode that nothing reads. The paint path makes an Animation alias of panel that is never used. The tick loop creates the idle packet with new NetPacket(65533) through a throwaway local. It takes System.currentTimeMillis twice around handleClick, and twice more around repaint and serviceRepaints alongside some zero longs, and it never reads any of these. enterGame casts the result of showScene(1) into a local only so it can call setPromptActive(true) on it. None of these locals affect control flow. They are pure leftovers.

I can drop each one and keep the expression that has side effects. Network.sendMessage still receives a fresh NetPacket(65533). showScene(1) is still called once, its result is still cast to MusicPromptScreen, and setPromptActive(true) is still called on it. The key mapping still writes both ActorState.lastKey and ActorState.gameAction. I thought about doing more, for example collapsing the odd n2 juggling in keyPressed or the redundant getInstance() calls. I'll leave those alone. The n2 chain is harmless, and a bare GameController.getInstance() or getInstance() statement may create a singleton, so removing it could change initialisation order. Only the unused currentTimeMillis calls go, and they have no side effects beyond reading the clock. The currentTimeMillis local that throttles the 60000 ms fight heartbeat is actually read, so it stays.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. LoginScreen has the same showScene(1) cast, this time calling setPromptActive(false). Network's sendEmptyB and sendEmptyD and GameMenu use throwaway NetPacket locals. GameMenu, Dialog, CombatScreen, WalkerActor and BagScreen capture values in conditions or index expressions and never read them again. In each case the capture turns into the direct expression. I need to check that each captured value really is unused further down. The ones in the CombatScreen slot lists and the BagScreen optionList are never read again. I also need to keep evaluation order where a call has effects, such as packets.readBoolean() in the slot loop, which still has to run exactly once per iteration.

There is no new behaviour to test. Existing behaviour should stay fixed: a key press sets lastKey and gameAction to the mapped code, an idle fight still sends packet 65533 after the interval, and enterGame still shows scene 1 with its prompt active before starting the game thread. A clean compile with no unused-variable warnings in the touched methods is the main check.